The dialog code refers to the dialog style through an unclear type named d.c.a.a.g.b, and calls a padding helper whose name contains a dollar sign. Both are hard to read and fragile to build against. The dialog should use the materialstyleddialogs library's own named Style enum and a readable padding helper, with no change in dialog appearance or behaviour.

Right now StyledDialog decides whether to draw a title header by comparing builder.style to d.c.a.a.g.b.HEADER_WITH_TITLE. DialogBuilder declares that field, defaults it to HEADER_WITH_ICON, and takes the same type in setStyle. SplashActivity also passes that type when it builds its error dialog. The name says nothing about its meaning, so I'll switch to com.github.javiersantos.materialstyleddialogs.enums.Style. It offers the same HEADER_WITH_TITLE and HEADER_WITH_ICON constants. The field type, the setStyle parameter and every caller have to move together, or the equality check in StyledDialog stops compiling. Other callers of setStyle may exist and still need a look.

The addText helper calls ViewUtils.setPadding$default. I'll call a plainly named method instead, probably added to ViewUtils, with the same arguments and the same behaviour. That means top, left and right padding, zero at the bottom, and the trailing 0 flag unchanged. Otherwise text layout would shift. A test should check two things. A builder set to HEADER_WITH_TITLE gets a header view with the primary background colour. The default style gets no such header.